The favorites step in GeneralAccountJobTest fails intermittently. The test always expects the desk item "实木书桌 带抽屉" in the second row, but when both favorites are added in the same second their order varies. The test should locate and delete the desk whichever row it lands in.

Right now the test opens FavoriteActivity and asserts that item_title#2 reads "实木书桌 带抽屉". It then clicks check_icon#2 and deletes, expecting the toast "删除成功". The two favorites are probably ordered by a timestamp with one-second resolution. When both are added within the same second the tie can break either way, so the desk sometimes lands in row 1 and the assertion fails before anything is deleted.

I don't want to add a sleep between the two additions, which slows the test and still assumes how the sort works. I also can't change the app's ordering from here. Instead I read item_title#1. If it equals the desk title I use row 1, otherwise row 2. I still assert that the chosen row holds the desk, so a missing item still fails. Then I click check_icon on that same row. This assumes the list has exactly these two entries at the top. The delete toast and the later CollectActivity checks stay unchanged.